When the user switches the UI to English, prices and dates start showing in English/US style, e.g. "1.95€" and "3/2/26". Finnish users expect Finnish formatting, "1,95€" and "2.3.2026", whatever the UI language. Dates and numbers should keep the Finnish format when only the language changes.

Right now setLanguage("en") appears to switch the locale used for formatting as well as the one used for strings. So the postcard price reads "1 recipient: 1.95€" and the Netposti inbox row reads "Verohallinto  3/2/26". The formatting probably comes from the same Locale that drives resource lookup. I want only text resources to follow the chosen language. Number and date formatting should stay pinned to Finnish. Forcing a fixed pattern at each call site would be the other way, but that scatters the rule and misses new call sites. Keeping one formatting locale is simpler. The actual formatting code still needs a look to find where the locale is picked up.

The tests have to change with this. The postcard test should assert "1 recipient: 1,95€". Its waitFor still checks for "1.95", though, and that would never match the new text, so the condition probably needs adjusting too. The Netposti test should expect "2.3.2026". The note in SoapServerRule should say that dates and numbers keep Finnish format while the texts are English.